Location updates start whenever only one location permission is granted. On newer Android versions, a user who allows fine location but declines background access still gets updates requested, and these can fail or behave unexpectedly. Updates should start only when both permissions are held.

Right now hasLocationPermission returns true when either finePermission or backgroundPermission equals PERMISSION_GRANTED. The background value is already set to PERMISSION_GRANTED in the else branch, which is probably the case for older SDK levels. On those devices the OR combination is always true, so the fine-location check is ignored there as well. On newer devices, holding either permission alone is enough for startLocationUpdates to build a request and a pending intent. That is the gap. The fix is to combine the two checks with AND. The else branch keeps older versions working, because they then depend on the fine permission only. I also need to update the comment in startLocationUpdates so it says both grants are required.

Any other caller of hasLocationPermission will now get the stricter result. Those callers still need a look, for example UI code that decides whether to ask for permissions. Tests should cover all four grant combinations on a newer SDK, where only both granted returns true. They should also cover the older-SDK path, where the result follows the fine permission alone.